The date-conversion helper in Dates depends on an unclear internal formatting helper. Date handling should rest on a well-known library instead, so the code is easier to read and maintain. The behaviour must not change: MM/dd/yyyy input becomes yyyy-MM-dd, and unparseable input comes back as it was.

Right now convertDateFormat parses the input string with DateFormatter.create("MM/dd/yyyy"), then formats the resulting Date with a "yyyy-MM-dd" formatter. It catches any Exception and returns the original string. The only problem is the dependency. DateFormatter lives in a package simply called formatting, and what it does is unclear. The neighbouring files are dropping similarly opaque helpers in favour of standard code, for string building and for ASN.1 parsing through BouncyCastle. I'm swapping in FastDateFormat from commons-lang3. Its getInstance(pattern) offers both parse and format. It is also thread-safe and cached, which SimpleDateFormat is not, even though the file already imports SimpleDateFormat.

FastDateFormat.parse throws ParseException, and the existing catch already handles that, so the fallback stays the same. I still need to check that commons-lang3 is declared as a dependency, and whether anything else imports formatting.DateFormatter. A test should pin down that "03/15/2021" becomes "2021-03-15" and that garbage input comes back unchanged. I should also confirm how lenient the parse is with loose inputs such as single-digit months.